The publish tests are flaky and depend on test order. The text-post test assumes the account's content list starts with exactly two posts and grows to three. That only holds while nothing else has added posts to column 1 in the shared test server. The picture tests tap the gallery's add cell repeatedly, and some of those taps are silently dropped because the gallery ignores a tap that follows the previous one too closely. The publish tests should pass no matter which other tests ran before them, and every intended tap should register.

Right now the text-post test in PublishTest logs in, hosts the content list fragment for column 1, and waits for `rows(posts) == 2`. After tapping publish it waits for `rows(posts) == 3`. Those numbers are the seed data's post count for that column. But the TestServer store is shared, `TestServer.start()` returns the running instance, and other tests insert rows into it. Once any test adds to `sa_contents` for column 1, the first await never succeeds and this test times out. The other test classes are being made less dependent on shared state in the same way, so this is the same problem in a different place.

My fix is to read the expected starting count from the store itself. I'll count the `sa_contents` rows whose `columnId` is 1 using `store.where`, wait for the list to show that many, and after publishing wait for one more. I could reset the store before each test instead, but other tests rely on the server keeping data between steps, so that is a bigger change than this needs. Counting by `columnId` assumes the list shows every stored post for that column. That is probably true given how the old constants matched the seed, but I should check it before relying on it. The later assertions on the last row of `posts()` (content text, `authorId`) stay as they are.

The picking problem is timing. `pick` taps the last cell of `fileup_imgs_recycler` and expects a PictureSelector activity to start. The gallery drops a tap that comes within 800 ms of the previous one, so when a test calls `pick` twice in quick succession, the second tap is ignored and the `getNextStartedActivity` assertion fails. Simulating the clock would be cleaner, but the guard probably uses wall-clock time rather than the Robolectric looper, so advancing the looper likely wouldn't help. That needs a look. A real `Thread.sleep(850)` at the start of `pick` clears the window with a small margin.

Sleeping means `pick` throws `InterruptedException`. The two test methods that call it, `picturesAreUploadedThenPublishedWithThePost` and `atMostNineImagesOrOneVideo`, need to declare it too, and so does the `media` helper. The tests should show that repeated picks each open the selector, and that publishing adds exactly one row however much content already exists.